In the service page activity, several methods and locals carry placeholder names that say nothing. The JSON payload parameters in the followed-services parsing, the followed-services grid binding and the all-services menu parsing are called `str`. In the menu grouping and filtering code, unrelated comma-joined code strings are each called `str1`. Readers have to trace each one to learn what it holds. Please give these descriptive names so the code documents itself. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `parseGzfwItems`, `bindGzfwGrid` and `parseQbfwMenus` each take a `String str` that is really a JSON document. `parseGzfwItems` hands it to Gson as a `GzfwServiceBean`, and `parseQbfwMenus` wraps it in a `JSONObject` and reads the "qbfw" array into `serviceArray`. `bindGzfwGrid` only forwards it to `parseGzfwItems`. Calling it `json` states the contract at the signature, and nothing else about these methods needs to move.

The two `str1` locals are a worse case, because the name is reused for different meanings. In the grouping loop, `str1` is the group's existing codes joined with the current `dm` by a comma, and it is written straight back into `groupMenuCodes`. I'll call that one `menuCodes`. In the filter branch, `str1` collects the member codes whose menu name contains the filter, case-insensitively, each followed by a comma. The trailing comma is stripped before the result goes into `filteredGroupMenuCodes`. That is better named `matchedCodes`. Giving the two different names keeps a reader from thinking the value carries over between the blocks, which it does not: each is declared locally in its own scope.

I considered going further. I could drop the redundant `json.toString()` on a String, or build `matchedCodes` with a StringBuilder or a joiner. Either would change the code's shape and invite review questions about equivalence. For this pass I keep the edit to names only, so it is obviously behaviour-preserving. Those cleanups can follow separately.

The edge cases depend only on the new names being substituted consistently. In the filter block, every use has to move to `matchedCodes`: the declaration, the `+=` in the loop, the `isEmpty` check, the `substring` that trims the last comma, and the `put`. A missed reference would either fail to compile or, worse, silently use the wrong variable. I need to confirm no outer variable called `json`, `menuCodes` or `matchedCodes` is already in scope and would be shadowed. That matters most in the long methods near the grouping code, where names like `menucodes` already appear. `menuCodes` differs from the existing `menucodes` only by case. That compiles, but it is close enough that I should check it doesn't confuse the nearby filter logic, and perhaps reconsider if it reads badly.

The parameters are private, so nothing outside the class depends on them. I still need to check that no reflection or string-based lookup touches these method signatures, though that seems unlikely. The callers of `bindGzfwGrid` and `parseQbfwMenus` pass positional arguments and need no change.

Tests should pin behaviour, not names. Feeding the same JSON to `parseGzfwItems` should give the same `gzfwItems` contents and the same `showMore` flag. `parseQbfwMenus` should return the same system-keyed map and set `serviceArray` identically. For the filter, groups with several members should keep only the matching codes, joined by commas with no trailing comma. Groups where nothing matches should be left out of `filteredGroupMenuCodes`. If such tests exist, they should pass unchanged before and after.